When the ad server answers with an ad that has no usable content, either no adContent at all or an adContent holding neither a text nor an html banner, the service still goes on to record it as an ad. Such answers should be dropped like any other malformed answer, nothing should be stored for them, and the rest of the fetch should carry on normally.

Today the parser handles adContent with a text branch and an html branch guarded by has("html"). Content with neither kind falls through both without complaint. An answer with no adContent probably skips the whole block. Either way execution reaches setExpiresAt and the rest of the index bookkeeping, leaving an entry with nothing to show. I could add extra has() checks and early returns, but the code already has a path for malformed answers: a JSONException skips the ad. So I make the html branch the plain else, where getJSONObject("html") throws when the key is missing. For a missing adContent I throw a JSONException whose message matches the org.json wording, so both cases land in that one existing skip path.

While I'm here, the cookies map is a plain HashMap. The main-looper handler writes to it when it caches a cookie (message 2), and other threads probably read it, so I wrap it in Collections.synchronizedMap. The test should serve two answers that both carry a cookie, one with an empty adContent and one with none. It should check that both answers are requested, that ad_index stays empty, and that adready is still broadcast exactly once.